The Rates screen builds its tab pager with the old rates.RatesPagerAdapter, filling its fragmentList and fragmentTitleList, and registers the page-title listener through pager.b, a call whose meaning is unclear from its name. The screen should use the project's shared tab pager adapter and call the pager's listener method by its readable name. That way it matches the other screens, and the toolbar title keeps following the selected page.

Right now Rates creates a RatesPagerAdapter, adds a SavingAccountRateFragment and its title to fragmentList and fragmentTitleList, and attaches it to the ViewPager and TabLayout. It then registers a PageTitleListener through pager.b, whose name says nothing. The TabsPagerAdapter in app.cliq.ui now extends FragmentPagerAdapter and holds parallel fragments and titles lists, read by getItem and getPageTitle. It covers what Rates needs, so I'm switching the import and constructor to it. I'm keeping the single-fragment setup and not using its addTab, because I don't know whether addTab does more than add to both lists. I'm calling addOnPageChangeListener in place of b, as the app.adapters TabsPagerAdapter already does.

The pairing matters. The adapter's own comment warns that adding to only one list breaks it, so the fragment and its title must go in together. The separate titles array given to PageTitleListener still lists two pages, while the pager holds only one fragment. That mismatch already exists, and I'm not changing it. A test should open Rates and check that the tab shows the saving-accounts title and that changing pages updates the toolbar title. I still need to check whether anything else imports rates.RatesPagerAdapter.